The item picker screen is out of step with the rest of the app. Other screens now use the new light model and the new way of looking up a bridge by name, but this picker still relies on the old light class and the old bridge lookup, so it no longer fits with shared adapters and callbacks. It should build and show a group's lights exactly as before.

Right now, when the picker builds its list, it gets the bridge by name with getBridge. If the group has more than one light and the entry is not new, it first adds a placeholder Light labelled "all in group", with an empty id and brightness 254, marked as selected. Then it adds one entry per id in group.lightIds, in order, using bridge.getLight. The onItemAction callback also takes a Light. GroupSelectFragment and the TV activities have already switched to d2.LightInfo and findBridgeByName. So this fragment's types and its callback signature no longer match what the shared list adapters probably hand back. That is the whole cause: a model migration that this file has not caught up with.

I could leave a thin wrapper that keeps the old Light type alive here. But the sibling screens build LightInfo directly, and the onItemAction override has to match the adapter's interface anyway. So I will change the import, the placeholder construction, the loop variable and the callback parameter, and keep the logic as it is. I still need to check that bridge.getLight now returns LightInfo, that LightInfo has the same name/id constructor and state.setBrightness, and that ItemAdapter and BulbListAdapter declare the matching callback. A missing bridge or an unknown light id behaves the same as before. A test should pin the entry order, the placeholder's position, empty id and brightness, and that onItemAction still toggles selection.